The tip screen's view model is typed loosely. Building its component returns a plain Object, asking for its presenter returns only the base presenter type, and binding accepts any Fragment. Callers therefore have to cast, and a mismatch only shows up at runtime as a ClassCastException. I want the tip view model to state its real component, fragment and presenter types so the compiler catches misuse. The tip arguments class should also stop living under the app's tip package, and its references should follow it.

Today TipFragmentPresenter extends the raw ComponentViewModel. createComponent returns Object even though it always builds a TipComponent, and getPresenter returns BasePresenter even though the field behind it is a TipPresenter. bindView takes any Fragment and casts it to TipFragment, which the comment there warns will throw for anything else. Its neighbours are already specific: TipPresenter extends BasePresenter<TipFragmentPresenter, TipModule>, and TipFragment implements BackHandler<TipFragment, TipFragmentPresenter, TipPresenter>. So the raw base type is the weak link in this chain.

I'll parameterise the class as ComponentViewModel<TipComponent, TipFragment, TipPresenter>. I'll narrow createComponent to return TipComponent and getPresenter to return TipPresenter. Binding becomes attach(TipFragment), calling super.attach, because that is probably the name the typed base class declares. I still need to confirm it, since a mismatch here would silently stop overriding. I prefer this to keeping the casts and documenting them, because a typed override makes a wrong fragment a compile error. The leftover (TipFragment) cast becomes a no-op and can stay for now. The TipInjector cast on getComponent is unrelated and stays.

TipParams moves to its own package, so every importer has to switch, including TipPresenter and the factory file. The Intrinsics helper passed to TipComponent now comes from util, and that import changes in the factory file. Within this wider effort, TipFragment drops BackPressAware and sets the insets listener through setNextListener. Other users of TipParams and of bindView still need a search.

A test should check three things. First, attaching a TipFragment copies centerX, radius, messageId and buttonId from the params and injects the presenter. Second, getPresenter throws the uninitialized-property error before injection. Third, createComponent yields a TipComponent without any cast.